After the search field is closed, the document list sometimes still switches to search results. This happens when a search result arrives late, after the user has already closed search. Once search is closed, the list should keep showing the normal documents. Late search results should not overwrite it.

In MainFragment, the observer on homeViewModel.searchResults always calls launchMain(DocumentListUpdate(this, it)), whatever state the UI is in. Search work probably runs asynchronously. So a query can finish after the user has collapsed binding.searchView, or a stale value can be re-delivered when the observer reattaches. Either way, the filtered list replaces the full document list even though search is no longer active. The simplest fix is a guard at the point of consumption: apply results only while the search view is expanded, that is, when isIconified is false. I could instead cancel the search job or clear the LiveData when the view closes. That needs changes in the view model and still leaves a race window, so I prefer the view-state check.

I still need to check what restores the full list when search closes. The close listener probably reloads the documents, and that behaviour should stay. One edge case: if the search view is re-expanded, a stale result could show up before the new query runs. A test should close search while a search is pending, then assert that the displayed list stays the unfiltered one.